The good-evaluation tab of the teacher detail screen no longer fits the project around it. Its comment beans, the evaluation adapter and the comment-list request have moved to a different module. The request and callback it calls by their old names, and the auth key it passes, do not match the current API. So the fragment does not line up with the rest of the teacher detail code. I want it to use the relocated beans, adapter and request, identify the user the current way, and keep its behaviour: best comments first, then other comments loaded from a tip row the user taps.

The fragment implements BaseAsyncTask.TaskCallback and TeacherPinJiaAdapter.ClickCallBack. It loads comments through TeacherEvaluateListActivity.CommentListTask, passing AppConstants.authKey, the teacher id, a comment kind (BEST_COMMENT or OTHER_COMMENT), the page index, a page size of 20, itself as callback, and request code 1002 or 1003. Its beans and adapter come from the kid packages. The evaluation adapter that now exposes a ClickCallBack with onClickLoad and renders a tappable tip row is probably the copy in the bespoke module, together with TeacherPinJiaBean's new mItemType and mTipsDesc fields. So the fragment's ClickCallBack only makes sense once it imports that adapter.

My plan is to repoint the imports at com.gardenor.bespoke for the adapter, the three beans and TeacherEvaluateListActivity. I will switch the async callback to BaseAsyncTask.Callback2 and call CommentInfoTask, which takes AppState.userId where the old task took the auth key. I am not keeping the kid-package copies alive or adding shims. Two parallel adapters and bean sets would keep the screen split between modules, and the tip-row behaviour exists only on the adapter the fragment now needs. EvaluateTagsHeader stays in the kid package as before.

I still need to look at what Callback2 declares, because the fragment's result and failure overrides must match its signatures, not TaskCallback's. I also need to confirm that CommentInfoTask's second parameter really means a user id and that the server accepts it in place of the auth key. The request codes 1002 and 1003 should still reach the callback unchanged so that best and other results stay distinguishable. The paging logic stays as it is. mPageIndex is incremented before each request, so the first best-comment call asks for page 1. The other-comments loader has an early exit before its own increment that I should leave intact.

A test should pin down a few things. The first load requests BEST_COMMENT page 1 with size 20 and code 1002. Tapping the tip row triggers onClickLoad and then an OTHER_COMMENT request with code 1003. Results routed through Callback2 populate the adapter with both normal rows and the tip row.